The lock-screen adapter LockAdapter is hard to read because some names tell you nothing about what they hold. The field for the chosen lock key is called kesr. The value read back from preferences in the uncheck branch is _key. The bitmap parameter of the background task's onPostExecute is bb. Other adapters, the shake activity and the service use the same kinds of cryptic names. The wanted outcome is that these names say what they hold, with no change in behaviour, so the selection and handler logic can be followed and maintained.

In LockAdapter, kesr holds the key of the currently selected lock item. The checkbox listener sets it from lock_key just before it sends an empty Message. The Handler's handleMessage then reads it and passes it to Getbizhidata.loadDataLock together with AppApplication.imei. The message itself carries no data, so the whole hand-off depends on that field, and the name kesr hides that. I'm renaming it selectedKey. In the uncheck branch, _key is the value stored under "lock_key" in preferences, which is compared against lock_key before falling back to row 1. It becomes storedKey. The unused bb parameter in onPostExecute becomes bitmap.

This is a pure rename. I could also pass the key inside the Message, through obj, instead of through a shared field, but that would change behaviour and ordering. Right now the field is set before sendMessage and read when the message is handled, and I want to keep that exactly as it is. I'm also leaving lock_key, key and chks alone. Their names are either already meaningful or tied to preference keys such as "lock_key" that must not change. The comments that mention kesr need updating so they don't point at a name that no longer exists.

MyAdapter has the same kesr/_key pattern, and I'm renaming it the same way so the two adapters match. I'm doing similar renames in ShakeActivity and BizhiService. All of these fields are package-private or private, but anything else in the package that touches them still needs a check. No behavioural test is needed. The project compiling and the selection flow still triggering a load with the chosen key is enough.